The measuring-point and seek-bar listeners now live in their own classes, but they cannot build log entries or update the display with the second temperature reading, because StartRoast keeps that formatting private. Recorded points and the on-screen value should include the second reading exactly as StartRoast formats it.

In StartRoast, formatSecondTemp(boolean firstSpace) builds the second-sensor string when the "secondSeekBar" preference is on. It adds celsiusOffset or fahrenheitOffset to secondSeekBar's progress, depending on scaleType, and appends the matching unit. When firstSpace is set, it puts "/ " in front, so progress 5 with offset 20 gives "/ 25 °C". The method is private, so the separate listener classes, such as MeasurePoint1Listener and MeasurePoint3Listener, cannot call startRoast.formatSecondTemp(true) when they append to roastLog.

I could copy the formatting into each listener, but the offset and unit rules would then drift apart. Making the method public is broader than needed. Dropping the modifier to package-private lets classes in the same package use it, and the single formatting rule stays in one place.

The listeners also reach pendingText, pendingButton, roastLog, formatFirstTemp and getFirstTemp. Those still need a look to confirm they are accessible too.

A test should pin down two outputs. With firstSpace true, the logged entry has the "/ " prefix and the same summed value. With firstSpace false, the result carries no prefix.